In JiShenActivity and the sibling activities, the local holding the dialog that `SevenUtils.showSuo` returns is called `myBackDialog`, but it is a `VipOrAdDialog`. That name points readers to a different kind of dialog. The variable should be named for what it really is, with no change in behaviour.

In the non-VIP branch, JiShenActivity calls `SevenUtils.showSuo(JiShenActivity.this)` and keeps the result in a final local `myBackDialog` of type `VipOrAdDialog`. It then registers an `OnMyListener` whose `onVideo` callback loads the reward video on the UI thread and dismisses the dialog through that same local. The name suggests a back-press or exit dialog, but this is the VIP-or-ad lock prompt, so a reader can misjudge what the block does. The same misleading name appears in XuankongActivity, BaguajinActivity and LuoPanInfoActivity.

I'll rename it to `vipOrAdDialog` to match its type. The rename has to cover the declaration, the `setOnMyListener` call and the `dismiss` inside the runnable. Missing the `dismiss` reference would break compilation. I'm keeping `final` as it is, because the inner runnable captures the variable. The other three activities get the same rename so they stay consistent. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles and the dialog is still dismissed after the video is requested.